The business-flow screens all hard-code the request code 39321, both when they start the next step and when they hand results to RequestLiuCheng.finithActivity. If one copy ever drifts, a multi-step flow silently stops closing. There should be one shared definition that every screen uses.

Right now this check-data screen starts ActivityFillOrInJDCBusinessSendMsg with startActivityForResult(intent, 39321). In onActivityResult it calls RequestLiuCheng.finithActivity(this, 39321, resultCode), passing that fixed value rather than the incoming requestCode. The same literal is repeated in the business-must-know, submit-info, interim-plate, JDC-change and illegal-information screens. Those comments stress that the two numbers must match, but nothing enforces it. The fix is to define the code once on RequestLiuCheng, since finithActivity already lives there and consumes it, and reference it everywhere. A per-activity constant would keep the duplication, so I'm not doing that.

The value should stay the same so behaviour does not change. Other screens that still use the literal probably need the same edit, so I'll search the whole project for 39321. Comments that quote the number should name the shared code instead. A test should check that finishing a later step still unwinds every screen in the flow, each passing the same code.